The extra-number (加号) flow is only exercised from a star doctor's page. Patients can also reach an expert's page from a peer consultation, and that page offers 加号 too, but nothing checks that the flow started there is about that expert. If the illness form or the open-day calendar were built for the wrong doctor, the patient would ask for an extra number with someone else. I want a test that starts from the peer consultation's expert page and confirms that the form and the calendar it leads to belong to that expert.

Today `applyForExtraNumber` takes a `ZhuanjiaDetailActivity1` and does everything in one go. It clicks `tv_majh`, confirms the notice, fills the form and chooses the patient. It then opens the `JhZhuanjiadetail` calendar and waits until a marked day appears. After that it checks the tips12 toast on a premature confirm, picks the day and opens `JhZhuanjiaApplyActivity`, where it expects "王五" among the texts. Along the way it stores the apply, calendar and form intents in `requests`, in that order. For an expert reached from a peer consultation, which is probably what `J16ChatTest.peerExpert(server)` hands back as a `ZhuanjiaDetailActivity2`, there is no entry point: the parameter type rules it out.

I will split the method where the calendar is ready. The first half takes any `Activity`, since it only uses `findViewById`, the dialog and intent helpers. It returns the calendar once a marked day appears, and it also sets `calendar`. `applyForExtraNumber` keeps its signature and calls the first half, then does the toast, day pick and apply screen itself. I am not just loosening the parameter of the whole method. Its last step asserts "王五", which is tied to the star doctor's seed data and may not hold for the other expert. The new test only cares about whose form and calendar appear, so it should not depend on the booking step.

`requests` keeps its layout, so existing tests that read the calendar or form intent by index keep working. The first half stores the array with a null where the apply intent goes, and `applyForExtraNumber` fills that slot before starting the apply screen. Any test that reads index 0 after only opening the calendar would now see null. Nothing should do that yet, but it is worth a look. I also need to confirm that the `ZhuanjiaDetailActivity2` layout has `tv_majh` and shows the same confirm dialog. If it does not, the shared path fails at its first click.

The new test opens the calendar from the peer expert and asserts that the form intent carries `i1` equal to 1. That is probably the expert's id, which the group consultation test also expects as `SpecialistId` for this expert. The wait for a marked day inside the shared half also shows that the calendar loaded open days, presumably for him. Together these pin down that the whole path follows the expert whose page it started from.